The task page view, like several other screens, still calls the app's shared helpers through stale or inconsistent names: the view-model provider, the config lookup, the user id getter and the coin update on the user view model. Other screens use different spellings for the same lookups, so the code does not line up with the current helper APIs. The task page should fetch its view models, read config 1136, pass the server user id to the three-meals dialog and credit remission coins through the current APIs. Its behaviour should stay the same.

TaskPageView lazily resolves GlobalPropertyViewModel and UserViewModel through AppViewModelProvider.getProvider(). The splash screen already resolves UserViewModel through AppViewModelProvider.getInstance(), so I'm switching both lazies to getInstance(). Config access varies across files: this view uses getConfig(1136), the splash uses getBean and getLocalBean, and the new-user envelope dialog uses getConfig(976, false). I'm moving them all to getConfigBean, keeping the optional second argument where a caller passes false. The cast to WifiAdConfigBean and the canShow() gate stay unchanged. The click tracking under that gate doesn't depend on it, so it still runs. For the three-meals dialog I read serverUserId as a Kotlin property instead of calling getServerUserId(). The !! on getUserData().value stays, so a null user there still throws, same as today.

The riskiest edit is the remission callback in the sign-in dialog, which moves from updateCoin to addCoin. That is only a rename if updateCoin added the amount to the balance. If it set the balance, the meaning changes. I need to confirm addCoin increments by remissionGoldCoinCount before relying on it. I also need to check that getConfigBean returns the same cached bean that getBean and getLocalBean returned, and that the false flag means the same thing. Any remaining callers of the old names elsewhere need the same update. Beyond compiling, a test should pin down three things: a remission reward raises the coin balance by exactly the given amount, config 1136 still gates the Wi-Fi ad dialog, and the three-meals dialog receives the correct server user id.